When a name resolver looks up a component that doesn't exist yet, Nucleus creates it and configures it with a plain resolver over the root. Any scope or relative-name context the caller's resolver carries is dropped, so the new component's own references resolve in the wrong place. This matters most for resolvers that span several scope roots. Components created during resolution should be configured by the resolver that caused their creation, so that their references resolve the way the caller's do.

Today NucleusNameResolver.resolveName and the context-creation loop call mNucleus.resolveName with a root, a name context and a create flag. When Nucleus creates a missing component on that path, it has nothing about the calling resolver. Its configuration is therefore resolved by a default resolver over the root, and the resolver's scope name and default-scope flag are lost. A resolver spanning several roots, such as the new MultiRootNameResolver, would also lose its other roots for the new component's references. I'm adding a trailing resolver parameter to Nucleus.resolveName and passing this at both call sites here. Nucleus falls back to a resolver over pRoot when it gets null, so the public three-argument overload keeps its behaviour by passing null.

Nucleus also needs a way to hand configuration back to the resolver. I'm adding a protected configureComponent(component, config, parent) that builds a NucleusNameResolver over the same root (mRoot, else mNucleus). Its relative names start at the new component's parent, it creates missing components, and it copies mScopeName and mIsDefaultScope. It then calls pConfig.configureService. Making it protected lets a subclass such as the multi-root resolver override it with its own configurator. Nucleus's createComponent probably still needs a look so that it actually calls this. Tests should check that a component created through a scoped resolver resolves a relative reference from its parent context and keeps the scope. Another test should check that the null-resolver path still configures components as before.